Several parameters and locals in the column class carry names that describe something other than what they hold. parseDate takes its input text as "aTimezone". createDefault calls its column name "comment". resolveString calls its resource key "string". The millisecond conversions take "longValue". parseTimestamp misspells "formatedDate". Helper locals such as "c" and "cname" add noise. Anyone reading the date parsing or label lookup is misled about what each method expects. Please give these names that say what they hold. Nothing anyone can observe should change: same results, same exceptions, same resource keys and same sort order.

The Column class has a handful of static helpers and instance methods whose parameter names actively mislead. The worst is parseDate, whose input is named aTimezone. It is the date text itself, checked for null or empty, scanned for '-' and '/', handed to a chain of cached SimpleDateFormat parsers, and in the fallback branch passed to Long.valueOf. createDefault takes a String called comment, but the javadoc and the body make clear it becomes the column name through initName. resolveString's third argument, string, is the resource key that falls back to itself when getIdentifier returns 0. toDate and toTimestamp take longValue, which is epoch milliseconds. The local Long in parseDate's numeric branch reuses the same vague name.

I plan a pure rename and nothing else. parseDate's parameter becomes text, createDefault's becomes columnName, and resolveString's becomes key. formatDate's theDate becomes date, and the millisecond parameters and local become millis. parseTimestamp's formatedDate gets its spelling fixed. In compareTo the cast local c becomes other. In getLabel and getSummary I drop the cname alias and use the columnName field directly. The alias only copies the field and gains nothing. I also tidy the javadoc on createDefault so it says "given name" rather than "comment text".

I considered going further while I'm in here. The nested try/catch ladder in parseDate repeats the same SoftReference-in-ThreadLocal pattern five times. compareTo subtracts ints, and that can overflow. parseTimestamp throws NullPointerException on empty input. Each of these would change behaviour or at least invite review of semantics, so mixing them with renames would hide them. They deserve separate, deliberate changes. Keeping this one behaviour-neutral means it can be reviewed by reading names alone.

For edge cases, the only thing that could go wrong in a rename is a shadowing mistake. In createDefault the new parameter name columnName matches an instance field. The method is static, though, so there is no field in scope to confuse, and ret.initName receives the parameter as before. In getLabel and getSummary, replacing cname with columnName reads the same field, so the resource keys stay "<entity>.<column>" and "<column>_summary". The exception paths in parseDate are untouched. Only the last French minute parser lets ParseException escape, and the numeric branch still throws NumberFormatException.

Renaming parameters does not break callers in Java, because arguments are positional. Nothing outside this class needs to change for it to compile. The same naming cleanup is worth doing in the neighbouring classes that use these helpers, and that work is going along in parallel. FormatFactory has sqlType used for both an Android input type and a target class. CrudItemEditFragment has entityclazzName, adsClaz and an output stream called error. CursorReader has nameid. Whether any reflection or serialized metadata depends on parameter names still needs a quick look, but that would be unusual.

Tests should pin down behaviour that must not move. parseDate should return null for null and empty input. It should parse a millisecond string, including a negative one with a leading '-'. It should parse dash and slash patterns, and throw NumberFormatException for non-numeric text without separators. formatDate should round-trip through parseDate, with null giving "" and back to null. compareTo should return 1 for null and order by the order field. resolveString should return the key when no resource exists. getLabel and getSummary should request the expected keys.